The file tree row still calls helper methods under their old names: the tree-linking helpers, the failure reporter, and the bulk actor removal in UiHelper. The shared helper classes have been renamed project-wide, so this row no longer matches them. It needs to call the current names while keeping the same expand, collapse and dispose behaviour, so the tree screen builds and works again.

The click listener works like this. When children is null, it calls fileLister on the model and builds one child row per returned file. Each child is linked to its file and handed the lister, or LangHelper's failure reporter is called. When children is non-null, the click removes the child actors and resets children to null. The dispose path does the same removal before taking the row out of itemsList. The helper classes have been renamed elsewhere: LinkHelper.tryAssign becomes trySet3, LangHelper.fail becomes failNotAllowedEmpty, and UiHelper.removeActors becomes removeAll. FileTreeScreen already uses trySet3 with failNotAllowedEmpty for the lister, so I follow that pattern here.

There is also a typing point. The new call site passes model as a File explicitly, so I cast it. The linked model here is always a file, since the screen links a File and each child links a file from the lister, so the cast should hold. It is still worth checking that nothing links another type. I keep the behaviour exactly as it is: a null result from the lister still leaves children null so the next click retries, and collapse and dispose still clear children. A test should expand a row, check the child count and their depth ids, then collapse it and confirm the child actors are removed and a second expand lists the files again.